The supplier order history panel no longer fits the data-access and dialog API that the rest of the project is moving to. It still reads order-chain rows through a generic model reader. It fetches orders by a row accessor that is being renamed. It uses the old customer link column and the old order edit dialog class. The panel needs to follow the shared conventions so it compiles and keeps behaving the same: the "○" reservation mark, the direct-delivery customer column, and editing and deleting the selected order.

Right now the reservation column's getText pulls the OrderChain array for a row via model.reader.read on orderDataSource.orderChainRel. The editing and deletion paths fetch the selected SupplierOrder with orderRel.getRow(row). The direct-delivery customer column is built as customerLink.new LinkColumn. Editing opens OrderEditPanel.OrderDialog. Across the project, row access is settling on getRecord(row), as ReceiveHistoryPanel does with receivingBinding. Customer columns are becoming CustomerJoinColumn, and the SupplierOrder relation definition now exposes orderRel as the root node. So I'll switch this panel to the same names rather than keep local adapters for the old ones.

For the chain column I'll read from orderDataSource.orderChainStore.getRecord(row) instead of going through model.reader. That store probably needs to exist on the data source, which I still need to check. The empty-array check must stay as it is: no chains shows an empty string, and any number of chains shows "○". The edit dialog becomes OrderInfoPanel.OrderDialog, opened the same way with the session and the order. Locking, with fetch returning a non-null reason, and the deletable check after locking stay unchanged. I should check that getRecord on orderRel returns SupplierOrder without a cast. A quick test should load a history with one order with chains and one without, and check the mark text and the customer column.